The two Pessoas lookup screens call BuscarPessoas with a redundant (int) cast on a literal zero. It adds noise, hides the real argument and may set off lint warnings. The calls should read plainly, and lookup behaviour must stay exactly the same.

In criarTelaLookup_Pessoas and in criarTelaLookup_Pessoas_Emitente, the chosen code is parsed with Integer.parseInt and stored through Pessoas.setpes_codigo. After that, Pessoas.BuscarPessoas((int)0) is called, and then the matching BuscarPessoas_arq_id_credorcedente or BuscarPessoas_arq_id_emitente follows. The literal 0 is already an int, so the cast does nothing. It is just clutter, and it makes a reader wonder whether some overload is being steered. I will drop the cast and pass 0 directly.

Before I do, I need to check every BuscarPessoas overload. Even if one takes a different numeric type, such as long, or boxed types like Integer or Object, the overload chosen for a bare int literal is the same as for the cast version, since both expressions have type int. If there is only an int overload, resolution is unchanged. The order of calls stays as it is: setpes_codigo still runs first, as the comments require. The same pattern probably appears elsewhere in the project and is worth a search. A test only needs to confirm that picking a code in each lookup still loads the same Pessoas record and fills the credor/cedente and emitente fields.